Call sites that register listeners on the TransmitterManager singleton with setter calls such as setOnLoadTransmitterListener { … } do not compile from Kotlin, because these listeners are plain Kotlin properties. Those setter calls should work for the load-transmitter, load-histories and update-histories listeners.

TransmitterManager exposes onUpdateHistoriesListener, and probably onLoadTransmitterListener and onLoadHistoriesListener just above it, as nullable function-typed vars. Kotlin only allows property syntax on them, so a Kotlin call like manager.setOnUpdateHistoriesListener { … } fails to resolve. I could rewrite every caller to assign the property, but the callers elsewhere use the accessor style. So I am adding explicit set… functions that just assign the property. A member named setOnLoadTransmitterListener would clash on the JVM with the property's own generated setter, which has the same name and parameter type. @JvmName moves the new ones to putOn…, and Java keeps the generated accessors.

The new functions take a non-null lambda, so clearing a listener still means assigning null to the property. The same approach applies to the companion notify callbacks and CgmModel's glucose getters, while ContextUtils.resources is instead a new property whose getter @JvmName renames to resourcesValue. The remaining callers still need a look. A test should check that each set… call stores the given lambda, that the property returns it afterwards, and that it fires when the listener is invoked.